The booking test for pay-and-cancel checks more than the booking flow it is named for. It also asserts a wrong-token refusal, the result of a repeated refund, and the replies of the `inqICBC` and `opTest` endpoints. None of these belong to the scenario, so the test fails whenever that incidental behaviour moves. The wanted outcome is a test that covers only booking, paying, cancelling and refunding once, with the HIS refund notice marking the booking refunded. Token refusal should be checked in one shared place.

Right now `bookPayAndCancel` starts by calling `/reserve/opAppRegist` with the token "bad" and expecting 110011. Near the end it builds a `refund` parameter array and sends `/reserve/opBillsPayedRefund` twice. It expects returncode "1" the first time and "0" the second. After the refund notice it also expects 120001 from `/WGZH/assess/inqICBC` and "success" from `/WGZH/assess/opTest`. These checks tie the scenario to behaviour it does not depend on. A change to the wrong-token code, to how a duplicate refund is reported, or to the diagnostic endpoints would break a booking test for reasons that have nothing to do with booking.

I am trimming the same kind of incidental checks across the suite. The per-endpoint wrong-token assertions are being dropped, leaving a small `wrongTokenRefused` test in the user controller tests. That test covers a token bound into a form object and a token passed beside one. It makes sense to drop the token check here rather than keep a near-copy in every test. With only one refund call left, the `refund` array has no reason to exist. I pass the parameters inline and assert returncode "1" once.

The assertions that stay are the real contract. The booking locks and has a `paySign`. The payment notice arrives. The paid-bills query gives a FlowNo. The first refund returns "1". `refundzj` answers 120001 for TxnType "9" and 200 for TxnType "1". After that the booking detail has appStatus 1 and `opRegisterCancelList` is empty. The earlier cancel and notice steps in the method stay as they are. I only need to make sure no later line still refers to the removed array.